The default design-token values in the neo theme package use lowerCamelCase names: neoDefaultColors, neoDefaultTypography, neoDefaultShapes and neoDefaultSizes. Every call site reads them as if they were ordinary local values, even though they are shared, app-wide defaults. We want these defaults renamed to PascalCase (NeoDefaultColors, NeoDefaultTypography, and so on) so they read like the other top-level theme constants and match our Compose naming conventions. Every consumer has to use the new names, including the theme's composition locals and the meal tracker CTA. Colours and text styles must look exactly the same as today.

The meal tracker file imports neoDefaultColors and neoDefaultTypography from com.solveren.ui.neo.theme.tokens and reads them directly. FoodPlateImageWithGreenCalories uses them for the plate background, for the translucent overlay made with typography.primary at alpha 0.6f, and for the two SpanStyles in the calories label. One span sets accentXs.fontSize times two, the other the plain size, and the Text style is accentXs with the untitledSerif font family. In the theme file, LocalNeoColors, LocalNeoSizes, LocalNeoTypography and LocalNeoShapes fall back to these same lowerCamelCase values through compositionLocalOf. Nothing is broken at runtime. The issue is naming: Compose convention gives PascalCase to top-level singleton values like these, and the current names make them look like locals.

I'll rename the declarations in the tokens package to NeoDefaultColors, NeoDefaultTypography, NeoDefaultShapes and NeoDefaultSizes. Then I'll update every import and reference. That means the composition-local defaults in the theme file, and in this file the two imports plus each use inside FoodPlateImageWithGreenCalories. I'm choosing a straight rename over keeping deprecated lowerCamelCase aliases. The names sit in our own module, so updating every caller at once is cheap and leaves no duplicate entry points behind. Another option is to have this composable read NeoUiTheme's getters instead of the defaults. That would change behaviour, because the composable would then follow a surrounding theme override. This task is only a rename, so I keep the direct references to the defaults.

Edge cases are minor but real. The file already imports NeoUiTheme, and the theme file already imports NeoTypography, so the new names sit close to existing ones; I need to confirm none of them collide. Any remaining lowercase reference anywhere in the project will fail to compile, so the build will catch call sites I miss. Shared sources and previews in other modules still need a search. Kotlin files are probably the only ones affected, but I'll check any Java callers too.

Tests should confirm that nothing visible changed. That means the same background colour, the same 0.6f overlay, the 2x and 1x accentXs font sizes, and the serif family in the calories label. Existing screenshot tests for this CTA, if there are any, should pass unchanged. A small unit check that LocalNeoColors and LocalNeoTypography default to the renamed objects when no theme is provided would lock in the fallback.